The category list adapter does not build cleanly. It extends the base recycler adapter as a raw type, and its click handling calls holder members with unclear names, `a` and `e()`. The category picker should compile and behave as before: a tapped row reports its Category and position, and the selection redraws.

Right now `CategoryAdapter` extends `BaseRecyclerAdapter` with no type arguments. So `items.get(...)` yields an untyped element, but `listener` is a `Callback2<Category>`. Handing that element to `onResult` needs a cast the code never makes. The click wiring also uses `holder.a` and `holder.e()`. Those names are unclear, and they are not what `RecyclerView.ViewHolder` exposes. The new `CategoryViewHolder` is a plain ViewHolder with `bind(...)`, so the standard `itemView` and `getAdapterPosition()` are the members to use.

I'll parameterise the base class as `BaseRecyclerAdapter<Category, RecyclerView.ViewHolder>` so `items` is typed. I prefer this over casting at each call site. I still need to check how the base class declares its type parameters and `items`.

The click behaviour stays the same. With no listener, a tap changes nothing. Otherwise the listener gets the item at the holder's current adapter position, `selectedCategory` takes the bound category's id, and `notifyDataSetChanged()` redraws both the old and the new selected rows. A test should pin down exactly that: the reported item and position, the selection state after a tap, and the no-listener case.